In CreateNewPasswordViewModel, the two fields that hold the user's first and second pattern attempts are named firstDrawerPattern and secondDrawerPattern. "Drawer" reads like a UI navigation drawer or a person who draws. It does not read as "the pattern that was drawn," which is what these fields hold. This misleads anyone reading the pattern-confirmation flow. The fields should be renamed so they say what they are: the first and second drawn patterns. Behaviour must not change.

The view model keeps two private ArrayList<PatternDot> fields for pattern creation. setFirstDrawPattern clears the first list, fills it, and emits PatternEvent.FIRST_COMPLETED. setSecondDrawPattern fills the second list and compares the two with PatternMatcher.isSamePattern. On a match it saves the first list through saveNewCreatedPattern and emits SECOND_COMPLETED. Otherwise it clears the second list and emits ERROR. resetPassWord clears the first list, and drawFirstValidate reports whether the first list is empty. The logic is fine, but the names firstDrawerPattern and secondDrawerPattern suggest a UI drawer rather than a drawn pattern. That name sits next to clearer names such as firstInputPass.

I'm going with firstDrawnPattern and secondDrawnPattern, past participle. These names match what the lists hold and keep the first/second prefix that pairs them with firstInputPass. I considered also renaming the public methods setFirstDrawPattern, setSecondDrawPattern and drawFirstValidate, which are a little awkward too. Those are called from outside this class, though, and renaming them would spread the change to other files. Keeping this to the private fields keeps it local and easy to review.

Both fields are private, so only this class needs edits. I must update every use: the declarations, the clear and addAll calls in both setters, the isSamePattern comparison, the saveNewCreatedPattern argument, resetPassWord, and drawFirstValidate. The compiler will catch any I miss. No behaviour changes, so existing tests should still cover it. The tests worth keeping are a matching second pattern giving SECOND_COMPLETED and saving, a mismatch giving ERROR, and drawFirstValidate returning true again after resetPassWord.